The profile account observer, along with several other classes, calls blank-checks and prefix-checks through `kotlin.text.StringUtils`. The Kotlin standard library doesn't provide that class, so these call sites fail to resolve and the build breaks.

The email, gender/name and mobile validation in the profile account screen needs to compile and behave as intended:
- blank input counts as empty and clears errors;
- a non-blank value is checked against the required prefix, case-sensitively.

Every other class that relies on the same missing helper should be fixed the same way, so the whole project builds again.

`ProfileAccountObserver2` uses `StringUtils` in seven places:
- `isBlank` on `updatedEmailAddress` decides whether the in-memory email beats the deep link's parameter.
- `isBlank` on the gender label picks one of two label colours.
- `isBlank` on the new email and on the new mobile marks the field valid and clears its error when the input is blank.
- `startsWith(newMobile, prefix, false)` guards the mobile format checks. If the prefix is missing, `mobileFieldValid` is set to false with message 2132019829. If it is present but `newMobile` is shorter than 10 characters, a different path follows.

All of these go through `kotlin.text.StringUtils`. As far as I know, that isn't a real class in the Kotlin standard library. The top-level string extension functions in `kotlin.text` are reachable from Java through the `StringsKt` facade, with the receiver passed as the first argument. So the import is the root cause: these calls don't resolve against the stdlib.

The fix is to import `kotlin.text.StringsKt` and call the same functions on it. For this file that is a direct rename.
- `StringsKt.isBlank(CharSequence)` takes the receiver alone.
- `StringsKt.startsWith(String, String, boolean)` has the same argument order the code already uses: receiver, prefix, ignoreCase.

I prefer this over hand-writing trim-and-empty checks or pulling in another utility library. The stdlib is already a dependency here, since `kotlin.jvm.internal.Intrinsics` is used in the same file. Keeping the stdlib functions also keeps Kotlin's exact semantics: `isBlank` treats whitespace-only text as blank, and `startsWith` with ignoreCase false is case-sensitive.

The same broken import appears across the project, and each of those files needs the same switch. Most are plain `isBlank` calls, for example `PrinterListAdapter`, `CreateBankViewModel`, `SalesmanInputValidationHandler` and `InvoiceSearchViewModel`. `PreferenceValidator` is the one place where argument order matters. It currently calls `replace(logo, false, "null", "")`, but the stdlib signature is receiver, oldValue, newValue, ignoreCase. That call has to become `replace(logo, "null", "", false)`, not just be renamed, or it won't resolve.

One edge case needs a look. The stdlib `isBlank` takes a non-null receiver, so passing null from Java will probably throw instead of returning true. Several other files guard with an explicit null check first, such as `text == null || ...`. In this file, `activity.updatedEmailAddress` and `getViewModel().getGenderLabel()` are passed directly, and I'm not sure either can never be null. I should check how they are declared before assuming the calls are fine. The mobile prefix comes from `getString` and is already null-checked through `checkNotNullExpressionValue`.

Tests should pin down the observable behaviour, not just that the code builds:
- Whitespace-only email or mobile input, such as "   ", counts as blank: the field is valid and the error is cleared.
- A non-blank `updatedEmailAddress` wins over the deep link value.
- A mobile number without the prefix fails with message 2132019829.
- A prefix in a different case does not match.
- A prefixed number shorter than 10 characters takes the length path.
- In `PreferenceValidator`, a logo value of "null" ends up clearing the company logo.